The rewarded video promo screen drives its player through a type imported as `d.e.b.b.k1`, with members named `V()`, `Y()`, `t()`, `h()`, `o.h`, `A` and `b0()`. Nobody can tell from the code what these do, so every edit to playback, volume or the countdown needs guesswork, and comments like "playback state 4" have to explain what the calls mean. The screen should refer to the ExoPlayer player type and its members by readable names, and behave exactly as it does now. The interstitial promo screen has the same problem and should be handled the same way.

The activity builds its player in a few steps. It makes a `k1.b_2` builder, asserts that the builder's `o` flag is false, sets it, and constructs `k1`. It then calls `t(h())`, calls `v()`, and if `o.h` is set it calls `t(0.0F)`. Later it uses `n(...)`, `W()` and `Y(true)` to load and start the local video file, `V() == 4` to detect that playback has ended, `b0()` and `c.getDuration()` for the countdown, `d0(x0(), position)` to seek, and `k()` in onDestroy. These are clearly ExoPlayer operations, but the names are unclear, and the only thing tying them to their meaning is the surrounding comments.

The project already has `com.google.android.exoplayer2.SimpleExoPlayer` with proper names, and `MediaItem`, `StyledPlayerView` and `Assertions` already come from that library. So I want to switch the field type to `SimpleExoPlayer` and use its named members as a straight one-to-one mapping. `t` becomes `setVolume` and `h()` becomes `fullVolume()`. `v()` becomes `verifyApplicationThread()`. `o.h` becomes `deviceVolume.muted` and `A` becomes `volume`. `V()` becomes `getPlaybackState()` and `b0()` becomes `getCurrentPosition()`. `c` becomes `media`, `d0`/`x0` become `seekTo`/`getCurrentWindowIndex`, and `n`/`W`/`Y`/`k` become `setMediaItem`/`prepare`/`setPlayWhenReady`/`release`. The builder flag `o` becomes `built`. I still need to confirm that each of these members exists and is accessible in the project's copy of the library, mainly the fields read directly (`built`, `deviceVolume`, `volume`, `media`). Those are not the usual public API, so they probably need a check.

I could also go further and use the public `Builder.build()`, replace the literal 4 with a named playback-state constant, or read the duration through `getDuration()`. I'm holding back on all of that. The goal is readability without any change in behaviour, and each of those swaps could subtly change ordering or timing. Keeping the literal 4 with its existing comment also keeps the ended checks in the counter runnable, the close button, onBackPressed and resumePlayer obviously the same.

Ordering matters in a few places and has to survive the rename. `verifyApplicationThread()` still runs before `deviceVolume.muted` is read. The volume setup still happens before the sound button reads `volume`, because the button's selected state mirrors whether volume is non-zero, so I'll reword the comment there to use the new names. The toggle still restores `fullVolume()` when the button goes from deselected to selected. The countdown still relies on `timeToEnd / 1000` truncating. In resumePlayer, seeking to the current position happens only in the ended state, after `setPlayWhenReady(true)`, and that stays as it is.

The interstitial promo activity uses the same player with the same unclear names, so it gets the identical mapping: builder, volume setup, mute check, sound toggle, media loading, pause and resume. Other classes that import `k1` probably need the same treatment, and I'll search the project for remaining references before dropping the import.

For tests, I want to pin down a few things. The sound button starts selected exactly when the device is not muted, and toggling flips between 0 and full volume. Once playback reaches the ended state, both back and close return RESULT_OK with the `user_clicked` extra. The counter shows whole seconds remaining and switches to the completed string at the end. onDestroy releases the player and clears the reference. Pausing and resuming should also stop and restart playback and the counter the same way they do now.